The Robolectric test suites each carry their own copies of the same small helpers: a tap that first lets a second pass on the main looper, and a read of a TextView's text. These copies sit in several test classes and support classes. That spread invites drift: a fix to how a tap is simulated lands in one suite and not the others. I want one shared copy in the common server test base, so every suite taps and reads the screen the same way, with each test's behaviour unchanged.

Today this catalogue support class defines `click(View)`, which idles the main looper for one second and then calls `performClick`, and `click(Activity, int)`, which finds the view and taps it. It also has `text(Activity, int)`, which casts to TextView and returns its text, and `nextStarted()`, which waits for the application's next started activity intent. ContactsTest, PasswordTest, LoginTest and two OrderTestSupport classes keep near-identical private, protected or package-level copies. Some of them inline the idle in `click(Activity, int)` rather than delegating. All of them extend ServerTestSupport, directly or through a support class.

Because they share that base, I am putting `click` and `text` there as public statics, with the same one-second idle and javadoc, rather than in a separate utility class. Every subclass then gets them by inheritance without new imports. The copies must all go, not just this one. A static method in a subclass with the same signature hides the base one, and hiding it with weaker access, as the private or protected copies would, is a compile error. With the copies gone, this file no longer needs the TextView import. `nextStarted()` also leaves this class. I still need to check whether any catalogue test calls it and, if so, where that call should now point.

No new behaviour needs pinning down. The existing catalogue, contacts, password, order and login tests are the check: they should compile against the shared helpers and pass as before. That matters most for the one-second pause before each tap, which some screens' click debouncing probably relies on.